Every result status across the groupware code, including the BBS database manager, is set and checked with bare integers: 0 means success and 1 means failure. A reader has to know that convention to understand a line such as setResultStatus(1), and servlets compare getResultStatus() against literals too. That makes the intent of each branch hard to see and easy to get backwards. I want success and failure written in a self-describing way everywhere statuses are set or checked. The status values callers see, and the behaviour, should not change.

The BBS database manager records every outcome with a raw integer passed to setResultStatus: 0 when an insert, update, delete or lookup behaves as expected and 1 when it does not or when an exception is caught. This holds in checkDocumentOpen, modifyItem, deleteItem, createBBS, deleteBBS, renameBBS, checkBBS, clubInsert, clubDelete and a few other methods. The meaning lives only in the reader's head and in the occasional comment, such as the one in clubInsert that says a failed member insert leaves "status 1". Other parts of the project follow the same convention: the authentication and organization managers build status objects with 0 or 1, and servlets test getResultStatus() with == 0, == 1 or != 0.

The problem is readability and consistency, not wrong behaviour. Nothing in these files rejects a stray value like 2, and a typo that swaps 0 and 1 reads just as plausibly as the correct code. Named values make each branch say what it means. They also give the servlets one vocabulary to compare against, so the producing side and the consuming side share the convention.

I'll reference named constants on the shared ResultStatus class in com.mivavan.groupware and import it here. Callers already hold ResultStatus objects, and the BBS manager's results are BBSResultStatus, which probably extends it, so the constants belong on the common base. I considered an enum, but setResultStatus and getResultStatus take and return ints, and the servlets compare with ==. Changing the type would ripple through every status subclass and every caller, well beyond renaming intent. Integer constants holding the same 0 and 1 keep every signature and every stored value intact. I still need to check that ResultStatus defines SUCCESS as 0 and FAILURE as 1, because the equivalence depends on that.

The substitution has to be exact in each branch. In createBBS, an existing board name counts as success and nothing is inserted; that must remain SUCCESS. deleteBBS succeeds only when result_a == 1 and result_b >= 1, and I'm leaving those conditions alone. clubInsert and clubDelete return FAILURE early from inside their loops when an update touches no row, and set SUCCESS after the commit. I'm keeping that ordering and only swapping the literal. I'm also keeping the return-in-catch pattern. The Korean console messages in deleteBBS stay untouched. The comment in clubInsert that mentions "status 1" becomes slightly stale, though it is still numerically true.

Beyond this file, the other database managers get the same treatment. In the authentication manager that means the LoginResultStatus constructors, and in the organization manager the OrganizationResultStatus constructors. The servlets that compare results switch too: EDASubmitServlet, ShowAllTeamServlet, ShowAllDepartmentServlet, BBSCreateBBSServlet and PersonInformationChangeServlet. Each needs ResultStatus imported if it doesn't already have it, which most do since they declare ResultStatus variables. I should also search the rest of the codebase for remaining literal 0 and 1 passed to setResultStatus or compared against getResultStatus, so no mixed usage is left behind.

A test should confirm the constants hold the old values, so that SUCCESS equals 0 and FAILURE equals 1. It should also check that representative paths still report the same numbers. For example, checkBBS should return SUCCESS for an existing board and FAILURE for a missing one. createBBS should return SUCCESS when the board already exists. modifyItem should return FAILURE when the update count isn't 1. This is a behaviour-preserving change, so existing servlet flows, such as showing the "상신 실패" page on FAILURE, should act exactly as before.